When the group's reply lands before the options menu exists, the community page comes up half-built. This happens when a community page is opened a second time and its data comes from the cache. populateGroupInfo hits a menu item that is still null and quietly drops the rest of the setup: side buttons, edit and bookmark state. The profile page has the same problem with its friend buttons. Both pages should fill in completely whichever comes first, the reply or the menu. The tests should open the page the way the app does, not force the menu to exist first.

Right now the CommunityTest page helper sets the activity up with Robolectric. It idles so the options menu gets built, asserts that editMenuItem exists, and then calls refreshWall by hand so populateGroupInfo runs with the menu in place. That sidesteps the real order problem. In GroupActivity, populateGroupInfo wraps everything in one try block and calls inviteMenuItem, leaveMenuItem, editMenuItem, bookmarkMenuItem and suggestMenuItem directly. If any of them is null it throws, and everything after that line is skipped. On a phone, a cached reply on a second open can arrive before the first frame builds the menu.

I plan to guard each menu-item use with a null check, so the rest of the page still gets filled in. Waiting for the menu before populating, or building the menu early, would go against how the platform orders things. onCreateOptionsMenu already applies visibility when currentGroup is loaded; it should also set the bookmark title. VkProfileFragment.updateFriendButtons needs the same guards. Its onCreateOptionsMenu should then call it again when friendship is known, so the remove-friend item ends up correct.

The page helper should open the page through Screens.open, the way Utils.openGroup does. It then waits until loading is finished, the refresh spinner has stopped and the name is filled, and idles the frames. A new test opens group 1, finishes it and opens it again. It checks the header text, the members side button, that the edit item is visible and that the bookmark title reads "remove from bookmarks". The profile test should drive a reply that arrives before the first frame. It checks that the list and the add button are visible and that the remove-friend item is hidden.